The god qualification detail screen declares its four network replies as typed responses (category list, detail twice, comments), and those type arguments no longer line up with what the shared response parser hands back, so the screen probably does not build. It should compile again while keeping its current handling of failed replies: the empty view, the closing of the screen, and the spinners.

Each of the four `onResponse` callbacks does `STResponse.init(response)` into a variable typed `STResponse<CategoryBean>`, `STResponse<CategoryDetial>` or `STResponse<CategoryCommentBean>`. In the parts I am touching, only `getCode()` and `getMessage()` are read, and neither depends on the type argument. I suspect the mismatch comes from `init` now giving back a raw or differently parameterised type, or from those bean classes being reworked; the new comment adapter takes `EvaluateBean` from the uikit package. I still need to check which of these it is. Declaring the variables as raw `STResponse` is the smallest fix. The alternative is to re-type them against whatever the beans are now, but that only matters where the payload is read. I will look at any `getData()` use further down in these callbacks and add an explicit cast or parse there if one exists.

Behaviour must not change. A non-200 reply to the category request keeps the empty view up with the server message. A failed detail reply shows a toast and calls `finish()`. The comment callback calls `finishRefesh()` on every reply, including failures. A test should feed each callback a non-200 body and a 200 body and check those three outcomes.